The helper classes behind the songs sub-list screen have names like SongsItemLongClickListener2 and SongsDeleteConfirmListener2. The trailing "2" only separates them from the main songs list's helpers and says nothing about what they do or which screen owns them. I want these classes named after the sub-list screen and their role, so readers can find and tell them apart without opening each file.

In SongsSubList, four helpers carry numbered names. SongsItemLongClickListener2 handles long-presses on rows. SongsItemClickListener2 handles row selection once a song list is loaded. SongsContextMenuRunnable2 is posted through play.handler so that it runs after the menu callback returns. SongsDeleteConfirmListener2 is wired to the OK button of the delete dialog. The "2" suffix probably exists because similar, unnumbered classes serve the main songs list. That makes the pairs easy to mix up, and nothing in the name ties them to the sub-list. I'll rename them with a SubList prefix and a name for what each does: SubListSongLongClickListener, SubListSongSelectListener, SubListContextMenuRunnable and SubListDeleteConfirmListener. Another option would be to merge them with their main-list counterparts, but these take a SongsSubList, not the main list. Merging would change behaviour, and a rename does not.

Each class file needs renaming along with its constructor. Every reference to the old names must also be updated. SongsLongPressRunnable stores the long-click listener, so its field and constructor parameter types change. The comment in SongsDeleteAndAddListener names the delete-confirm class and should follow the rename. SongsCancelDialogListener is not numbered, so it stays as it is. I still need to search for any other reference to the old names, for example in reflection or other activities. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that tap, long-press, the context menu and delete still work on the sub-list.